When inviting patients from the phone's contacts, a contact that has both an e-mail address and a phone number appears as a group that expands into an e-mail/phone row. Nothing currently checks that picking the phone side of that row shows the phone option as selected and enables the send button. I want this covered by an automated check, so that a regression in this mixed-contact case is caught before it reaches users.

The existing invite tests seed a fake contacts provider, open the invite screen from settings, tap "invite from phone" and follow a contact through to the backend. The phone-invite test ends by waiting for `backend.invitationsOf(uid)` to be non-empty, asserting its `invitePhone` value, and waiting for the activity to finish. None of them exercises a contact that has both an e-mail and a phone number. Per the comment I'm adding, such a contact is shown as a group that, when expanded, offers an e-mail/phone row. The visible choice state in that row is therefore unguarded.

I'm adding a test for that case only, with no production change. It clears `PhoneBook.rows`, adds "Dora Fox" with both an e-mail and a phone number, registers the provider under `ContactsContract.AUTHORITY` and grants READ_CONTACTS. It then opens the invite screen, taps the phone-contacts entry, expands "Dora Fox" and clicks `R.id.phone_container`. Rather than sending the invitation, it stops at the UI. It waits until `R.id.button` is enabled, as a signal that the selection has taken effect, and then asserts that `R.id.phone_radio_button`, looked up as a `CompoundButton`, is checked.

Waiting on the button before asserting avoids a race with whatever updates the row on the next pass. Asserting the radio button itself pins the visible state, not just the outcome seen by the backend. The test needs imports for `CompoundButton` and `assertTrue`. Clearing the phone book first keeps contacts from other tests out of the list.